The job tests under the Robolectric suite each repeat the same scaffolding. Every class starts and stops the stub server in its own @Before/@After pair, and most declare a private helper that reads a TextView's text by id. The copies drift apart in method names and parameter types, and every new job test has to paste them in again. The same server lifecycle and text lookup should be shared, so each test class states only what is particular to it.

Today CommodityPicDetailJobTest calls StubServer.start(0) in a @Before method and StubServer.stop() in an @After. It also defines a static text(View, int) that casts findViewById to TextView and returns its text. The sibling tests do the same, with small variations. GameRankingJobTest names its hooks setUp/tearDown. ImageDetailJobTest and ReadPostJobTest take the activity type as the text parameter. CommodityDetailJobTest takes an Activity. TaskCenterJobTest also carries a webPage helper. I want one JUnit rule, ServerRule, that owns the start and stop, and one static AppHost.text that every class imports statically.

Choosing a rule rather than a shared base class keeps these tests free of an inheritance chain. A rule can also run alongside a class's own @After. ReadPostJobTest needs that, because it still clears UserInfoManager in a renamed tearDown method. Some of the removed helpers took View and others took an Activity or a specific activity. So AppHost.text probably needs either a View overload plus an Activity overload, or a signature that accepts both. I have to check that every call site still compiles. Unused imports such as TextView, Before, After and StubServer go away wherever nothing else uses them. The check that matters is that each job test still passes unchanged: the server is up before the activity launches and gone afterwards, with no port left bound between tests.